Where MainActivity and ThirdActivity take the first template model from the parsed template file, they cast it to TemplateModel. Once the model list is properly typed, that cast and its import do nothing but add clutter. Remove them so the code reads cleanly without changing behaviour.

Both activities read the unzipped template, parse it into a TemplateFile, and assign getTemplateModels().get(0) to Constant.templateModel through an explicit (TemplateModel) cast. The cast only makes sense if getTemplateModels() returns a raw or loosely typed list. Other files change alongside, and the accessor probably now returns a list typed to TemplateModel, which makes the cast redundant. So I can drop the cast and the TemplateModel import in each activity, since nothing else in these files seems to name the type. I still need to check that each file has no other reference to TemplateModel, or the build will fail.

Behaviour stays the same. The first entry is still the only one used. An empty list still throws IndexOutOfBoundsException, which the comment in ThirdActivity says neither catch there handles. A test should confirm that a valid index.json still fills Constant.templateModel and opens CollagePhotoSelector_new.